The collection sync worker no longer matches the current data layer. The DAO provider now exposes its DAOs as properties instead of functions, and the local collection row is now a response type rather than `CollectionEntity`. As a result, the background sync does not compile. It should build again and keep storing the fetched collection, roadmap cities and autocomplete entries as it did before.

Today `SyncCollectionWorker` fetches the collection through `syncApi.getCollection()`. When the result is non-null, it takes the roadmap and collection DAOs by calling `daoProvider.roadMapDao()` and `daoProvider.collectionDao()`. It copies the result into a `CollectionEntity` and inserts it, then inserts each roadmap city. Finally it clears and rebuilds autocomplete entries through `daoProvider.autoCompleteDao()`. The provider now exposes these as properties, and the autocomplete view elsewhere already reads `dao.autoCompleteDao` that way. So I switch all three accesses to property reads. I build the stored copy as `CollectionResponse` instead of `model.CollectionEntity`, which means changing the import to `com.brilario.remote.response.collection.CollectionResponse`.

I am not adding a mapper or keeping the old entity alive. The field-by-field copy stays the same, and only the constructed type changes. I still need to confirm that `collectionDao.insert` accepts `CollectionResponse` and that its fields (status, minVersion, cities and the rest) line up. The sync logic stays as it is: null still means failure, and autocomplete is still wiped and rebuilt per city in list order. A worker test with a fake API and in-memory DAOs should check that one collection row is stored, every roadmap city is inserted, and the autocomplete rows are rebuilt.